The screen class that builds the scrolling text panel with title, body, web view, checkbox and buttons is hard to read. Its arithmetic is full of redundant `(double)` casts. It also has temporaries that only copy a value once and are never used again: a `_null` string in the null check, `_tamanho` in the height measurement, and `_topbtn` before placing the continue button. I want this noise cleaned up so the layout code reads plainly and is easier to maintain. Positions, sizes, comparisons and log output must stay exactly the same as they are now.

Right now the layout routines widen nearly every int result to double by hand. The results of `PerXToCurrent`, `PerYToCurrent` and `DipToCurrent` get cast before they are stored in double fields such as `_width_da_janela`, `_elevacao`, `_alturabarra`, `_ypos` and `_width_edge`. The same happens when they are added to or subtracted from `_ypos`, and with `_webview.getHeight()` and `_painelcomtexto.getHeight()`. Java already widens an int to double on assignment or when mixing it with a double, so these casts change nothing. They only make every line longer.

The loop over the bottom layers compares `(double) _i <= (double) _qtdemaxcamada / 2`. Because the right side is already a double, `_i` is promoted anyway. Dropping the left cast keeps the comparison identical. I keep the cast on `_qtdemaxcamada` so the division stays floating-point. Removing it would silently turn the loop bound into integer division and could change how many layers are drawn on odd counts. That is the one cast that matters.

The `_leftbtn` case needs the same care. `(_scrollviewtelas.getWidth() - _larg_principal * 2) / 3` is a double expression because `_larg_principal` is a double, so the outer cast is redundant and division stays real. `_larg_principal` and `_leftbtn` in the continue-only branch are int sums assigned to doubles, so they are also fine. `_porcentagem(this.ba, 80, (double) _xtamanhofontetexto)` probably already takes a double. I'd glance at its signature, but the argument is widened either way.

Next are the single-use temporaries. In the null check, `_null` holds `BA.ObjectToString(__c.Null)` only to be compared once, so I call it inline. In the height measurement, `_tamanho` receives `MeasureMultilineTextHeight` and is then copied straight into `_altura` in both the Label and the CheckBox branches. Assigning to `_altura` directly removes the variable. In the CheckBox branch, `_label.RemoveView()` still runs after the measurement, so order is preserved. `_topbtn` is just `_btntop` copied once. Every later reassignment of `_btntop` happens before that copy, so passing `_btntop` to `AddView` gives the same value.

I am deliberately leaving the explicit `(int)` casts on `AddView` arguments, `setHeight`, and the `(float)` arguments to the percent helpers. Those are narrowing conversions or match required parameter types, so they are needed. I'm also not touching logic such as the backing-off of `_ypos` for empty titles, the magic offsets, or the log IDs. This is purely mechanical, and nothing outside this file needs to change.

To verify, a test should compare the layout before and after on a fixed screen size. It should check the bottom-layer count for both odd and even `_qtdemaxcamada`, the final `_painelcomtexto` height with and without a title or body, and the continue button's left, top and width. It should do this both with the checkbox shown and in the continue-only case. It should also confirm that `_isnull` still returns true for the string form of `__c.Null`. Matching the logged `_ypos` values is a cheap extra check.